When a player taps the HUD's right (more actions) button and has no actions of their own on the map, an empty command menu still opens, which is pointless and confusing. Tapping it should show no menu at all in that case. When the player does have actions, the button should keep opening their menu, and choosing an action there should actually send it to the server. This should be covered by tests.

The right button's secondaryAction walks mapScreen.sortedCharacters. For the character whose element.sprite equals playerData.getUserId(), it calls mapScreen.showCommandMenu. It never checks whether that character has any triggers, so a player with no actions of their own still gets a dialog. The current test relies on that: after switching the quick bar back off, it clicks the right button and only asserts that a new dialog is showing. It never checks what the dialog contains.

I'll add a second condition at the same place the player's character is matched: element.triggers must be non-empty. I keep the check there rather than inside showCommandMenu, because that method probably serves other characters too, and a change inside it could affect them. The check is limited to the right button's path. The comment on secondaryAction should say that no menu opens when there are none. The branch taken while the quick bar is selecting a slot stays as it is.

The tests split in two. The existing HUD test gives vito a "hide" action with server.addOwnActions. After the quick-slot part, it opens the menu, chooses "hide", runs until server.actionsDone is non-empty, and expects "[hide vito]". A new test enters the game with no own actions, records the latest dialog, clicks the right button, idles the looper, and uses assertSame to check that the latest dialog is unchanged. The fake server's addOwnActions may need to exist or be extended. I still need to check that.